In the view SQL editor of Linter Administrator, closing the "Save changes?" dialog with its window button is not treated as a cancel. Saving an edited view also fails because the existing view is dropped as if it were a table. Closing the dialog should keep the editor open and discard nothing, and saving should replace the view cleanly.

The confirmation switch in ViewDescViewer handles YES, NO and CANCEL from JOptionPane.showConfirmDialog. Closing the dialog window returns CLOSED_OPTION, and no case matches it, so control falls through to whatever follows the switch, and the user's choice is ignored. I treat closing the window the same as CANCEL by adding a CLOSED_OPTION case that falls into the CANCEL branch and returns false. Dismissing the dialog should keep the user's edits, and it should not trigger a save or a discard.

In the save path, the code drops the old object with "DROP TABLE " + viewName before running CREATE VIEW. On a view that statement is probably rejected, so the old view is never removed and CREATE VIEW then fails. DROP VIEW is the right statement. A test should cover two things: closing the dialog leaves the editor open, and editing then saving an existing view recreates it with the new SQL.